Several callbacks and listeners copy fields into local variables that serve no purpose. Examples are a label activity alias and a selected-friends alias used before creating a label with members. These copies add noise and make the code harder to read. The code should reference the fields directly, with behaviour unchanged.

Inside the anonymous SendCallback's send method, the code copies the enclosing activity into labelActivity and friends into selectedFriends. It then uses only those copies to read the access token, show the progress dialog, build the labelAddUrl request and construct LabelCreateWithMembersCallback. The copies add nothing. The anonymous class can already read activity and friends directly, so the code compiles the same way without them. The same pattern shows up in other places: a redundant liveActivity copy, the *_local copies in a register runnable, a page alias for searchPage, and a savedUrl assignment that is never read. I am removing those as well, so the cleanup is consistent.

Referencing the fields directly keeps the same objects flowing through. The same token goes into the params, the same activity goes to ProgressDialogs.show, and the same list goes to the callback. The one difference is that the fields are read when send runs, not copied at the start of it. They are probably not reassigned mid-call, but that needs a quick check. A test should confirm that the request still carries access_token and groupName and that the callback receives the selected friends.